BaseAuthQrCodeResultDialog declares its image, text and button fields with bare @BindView annotations that name no view, so ButterKnife cannot tell which layout views to bind. The fields need to point at their actual views so the dialog binds and shows its content correctly.

The dialog has three public fields, imageView, textView and button. Each is marked @BindView with no id. ButterKnife finds a view by the id given in the annotation, so with no id it has nothing to bind these fields to. The fix is to pass each field its resource id. That needs the app's R class, so I import fr.mivaro.idn.R. The ids I plan to use are R.id.image_view, R.id.text_view and R.id.button.

I could bind the fields by hand with findViewById in the constructor. Annotated ids fit better, because the other dialogs and views are getting the same treatment. The snake_case names still need a check against the layout this dialog inflates. A similar dialog uses imageView and textView, so a wrong name could still compile and fail only at runtime when the dialog binds. A test should open the dialog and confirm that the image, text and button text all appear.